The header comment on ComposableContentLambdaSplit misdescribes mode 1 as an unreachable library case built from opaque fields. It should say what mode 1 really is and which class serves it, so readers don't mistake it for dead code or misjudge what it does.

The class comment says mode 0 restarts ContentBoxKt.ContentBox, and that mode 1 is a box under a string resource's semantics, built from G.f2_2.y, G.j_2's paddings and G.L_2, which no code reaches. On a closer read, mode 1 sets a "Dialog" pane title, applies sizeIn with the dialog's widths, and lays out a Box. That matches the body of material3's AlertDialogKt$BasicAlertDialog$1. Calling it "a library case that no code reaches" is misleading. The real material3 class already covers that path, and this copy merely duplicates it.

I'm only rewording the mode 1 half of the comment. The mode 0 note stays as it is, and nothing in the class body changes, so behaviour stays the same. Listing the recognisable parts (the pane title, sizeIn, the Box) instead of field names lets a reader check the match without chasing the G.* fields. No test is needed beyond the file still compiling.